The left-side menu crashes the app when a league or cup list reply is missing or comes back in an unexpected form, for example after a failed request. A bad reply should only leave that list un-updated, the way a malformed JSON reply already does, instead of taking the whole screen down.

Each update method in LeftFragment parses the reply string, fills its array and notifies the adapter, and the three right-hand ones also reverse the basketball, football cup or football league list first. Only JSONException is caught. A reply that is null (probably what a failed request hands over) or otherwise unexpected can throw a runtime exception, such as a NullPointerException from the JSON constructors. Nothing catches it, so the fragment crashes. Guarding each caller against null would cover only that one case and would repeat the same check at every handler site.

Widening each catch to Exception keeps the current behaviour for malformed JSON, which is to log and leave the list as it was, and extends it to any other failure. The same widening is being applied in the activity and fragment parsers elsewhere. A test should feed null and non-JSON strings to each of the four LeftFragment update methods and confirm there is no crash.